The staff-switching screen still relies on in-house wrapper packages for its reactive countdown and for the remembered-password preference. Several other screens with the same verification-code countdown are being moved off these wrappers at the same time, and the preferences helper is being swapped for the project's standard one. This presenter should follow suit, so the codebase stops depending on the old wrappers. Behaviour must not change: the code button stays disabled through the 60-second countdown, and remembered passwords are stored under the same key as before.

Today `startCountdown` builds its timer with `RxObservable.interval(0L, 1L, TimeUnit.SECONDS)` from the `rx` package, takes 61 ticks, maps them through `countdownValue`, observes them on the main thread, and disables the check-code view in `doOnSubscribe`. The subscriber is a `CountdownObserver<Long>` whose `onSubscribe` hands the disposable to `addDisposable`. After a successful login, the password is written through `PreferenceUtils.getDefaultPreferences()` under `String.valueOf(staff.staffId)`. It is the raw password when `needToMd5` is true and `CodecUtil.md5HexOfString(password)` otherwise, or an empty string when remember-password is off.

I am pointing the imports at RxJava's own `io.reactivex.Observable` and `io.reactivex.Observer`. `interval`, `take`, `map`, `observeOn` and `doOnSubscribe` are plain RxJava operators, so the chain itself carries over unchanged. I am keeping the same shape the sibling screens use rather than rewriting the timer some other way. The catch is the observer. A plain `Observer` has four abstract methods, and `CountdownObserver` probably gave defaults for some of them. So I need to look at the rest of the anonymous class and make sure `onNext`, `onError` and `onComplete` are all there. `onComplete` matters most, because that is where the button should be re-enabled. `onSubscribe` is already implemented.

For the preferences I am swapping `PreferenceUtils` for `SpUtil.getDefaultPreferences()`. This assumes `SpUtil` backs the same default SharedPreferences file. If it does not, previously remembered passwords would silently vanish, so that is worth checking. A test should pin that the countdown emits 60 down to 0, that the button is disabled on subscribe and enabled after completion, and that the stored value and key match the earlier behaviour.